Every staff-side test for the designer and worker screens (service settings, dashboards, leads, portfolio cases, construction reports, lead packages, staff rules) repeats the same extra step after logging in: it writes "userOtherId" = "7" into the shared preferences by hand. When a new test forgets this, the staff screens run without a staff id and the failure is hard to trace. Logging in as a designer or worker in the test helper should leave the app fully ready for the staff screens, so individual tests need no extra setup and cannot drift apart.

Right now the service-settings test has a private logIn(role) helper. It calls TestSupport.loggedIn(role) and then puts "userOtherId" = "7" through SharedPrefsUtil.putValue on RuntimeEnvironment.getApplication(). Its comment describes this as logging in as designer or worker 7. The other staff tests repeat the same putValue line inline, either in setUp or inside individual tests. For example, J68ReportConstructionTest does it twice: once in setUp and again after switching to role 1 in designerSubmitsForAcceptance. J73's openMe does it too. All of them use the same id, 7. That duplication exists only because loggedIn covers just part of a staff login.

My plan is to have TestSupport.loggedIn also store the staff id whenever it sets up a session, and then drop the per-test line everywhere. The other option would be a shared "loggedInAsStaff" helper. I prefer not to add one, because every staff test already calls loggedIn with role 1 or 2, and a second entry point is exactly how a test ends up forgetting the id. I still need to check whether writing userOtherId for non-staff roles hurts any owner-side test. If it does, loggedIn should write it only for the staff roles. The value must stay "7", since the stubbed backend answers in these tests probably assume that id.

Once that is done, the logIn helper in this file goes away and its callers use TestSupport.loggedIn(1) or (2) directly. The SharedPrefsUtil import becomes unused here and in the sibling tests, and RuntimeEnvironment here and in some of them, so they should be removed wherever nothing else uses them. The existing assertions are the check: the fee of "50" being read back, tag selection, refusal of an empty fee, and the worker's tag limit should all still pass with no manual prefs write. A re-login partway through a test, as in the role switch in J68, should still leave the id in place.